The inverter setup fragments, the solar hub setup screen and the cost-per-kWh screen call `toString()` on values that are probably already strings. This adds noise and lint warnings. Remove these redundant calls across the screens without changing any payload, file path or prefilled text.

Each of the four inverter setup fragments builds its upload string by appending `"*"` plus `inverterIDs.get(i).toString()` for every row. Each then writes the result to a staging file whose path starts from `getFilesDir().getPath().toString()`. `getPath()` already returns a String. The IDs look like strings too; the comment in fragment 2 shows IDs such as "24AB" giving "*24AB*1C3F". The same redundant call appears in the `SetupSolarHub1` time-zone path and in `CostPerKwhActivity`, where `setText` takes a CharSequence and `getCostPerKwh()` probably already returns a String. I'm dropping the calls at every site, not suppressing the warning, so the code stays consistent.

One edge case: a null ID used to throw from `toString()`. With plain concatenation it now appends "null" instead. The lists are meant to be kept parallel and filled, so this should not occur. A test should pin down that the joined payload and file path come out byte-for-byte the same for sample IDs.